The screens that obtain their view models go through a project-local helper to turn a Java class into a Kotlin class reference, and failure results come from a local wrapper type. Both should use the standard Kotlin runtime instead, so the view-model lookup and the test helpers follow the standard library.

Today the search screen asks ComposeOps.getViewModel for a SearchViewModel scoped to the owner, with the default creation extras when the owner provides them. The class argument is built with ClassRefs.of(SearchViewModel.class). The catalog screen builds it the same way, and the player item screen uses ClassRefs.kotlinClass. The standard way to get a KClass from a Java class is Reflection.getOrCreateKotlinClass. So I replace the call and import kotlin.jvm.internal.Reflection. I am not wrapping the call in yet another local helper, because the stdlib call is what the view-model lookup expects.

The scoping and extras handling do not change. Only how the class key is produced changes, so the same SearchViewModel instance should still come back across recompositions. The same pass swaps FailureResult for ResultKt.createFailure and Result.Failure in the player perf-mode code and in SearchScreenTest. After that, ClassRefs and FailureResult are probably unused, and I still need to check for other callers. The test should confirm that toState still maps a created failure to SearchError with its message intact.